Jumping the calendar to a date sometimes lands on the wrong day. Across a daylight-saving change, a day span can be 23 or 25 hours, and the day count truncates, so the strip ends up one day off. Calling it before the list is first laid out can also go wrong. Separately, the scroll listener can crash when the middle item is not laid out yet. Date jumps should always land on the requested day, and the crash should stop.

Right now scrollToDate strips the time off the target date. It computes an offset as the millisecond difference between getDate() and the target, integer-divided by a day's worth of milliseconds. It then calls scrollToPosition(position - offset, false, null). That has two weaknesses. The truncating division loses a day whenever a DST shift makes the span 23 hours. It also depends on the stored position and on getDate() reflecting the current layout, which probably does not hold before the first layout. I'd rather compute an absolute index. The adapter's date sits at ITEM_COUNT / 2, so the target index is ITEM_COUNT / 2 plus a rounded day difference from adapter.getDate(), using DateHelper.differenceInDays. I still need to check that it rounds rather than truncates. I subtract visibleItemsOffset, clamp into 0..ITEM_COUNT - 1, store it in position, and call layoutManager.scrollToPositionWithOffset(first, 0) directly. The comment in scrollToPosition about scrollToDate computing from the unclamped value then becomes stale, so I trim it.

The scroll listener casts findViewByPosition(getPosition()) to Item and dereferences it. The existing comment already admits it can be null when the middle position is not laid out, so I return early in that case.

Tests should cover a jump across a spring-forward and a fall-back transition, a jump before first layout, and targets far enough out to hit the clamp.